Toast calls across the app pass a bare 0 as the duration, so a reader has to know or be told that 0 means a short toast. I want every such call to state its duration with the named Android constant. The point is readability, and no behavior should change.

In HospitalSelectFragment, tapping an item that isn't yet picked when selectedItems already holds maxSelect entries shows a toast with the limit message, then returns. That toast's duration is the literal 0. The same literal shows up in many other listeners and fragments. A few of those places carry comments like "Duration 0 is Toast.LENGTH_SHORT" purely to explain the number. Since Toast.LENGTH_SHORT is 0, switching to the constant keeps the runtime behavior identical and lets those explanatory comments go.

I'm only changing the duration argument. The resource-id arguments such as 2131951846 are unclear too, but mapping them to R.string names is separate work, and I'm leaving them alone here. Wherever a comment exists only to decode the 0, I remove it or trim it. Other Toast calls across the project probably still need to be checked. There's no logic to test, since behavior is unchanged. A lint rule that flags integer-literal durations would catch any call I miss.